Several link providers keep a random browser user-agent string in fields with misleading names: "referer" in one, "sourceName" in another. Their doc comments also mention a callback method name that probably no longer matches the callback interface. The names and comments should say what the values really are, so the header code is easy to follow. Behaviour must not change.

In Linkbox, the private field named referer is set from UserAgent.getRandomBrowserUserAgent(false). It is passed to HeaderInterceptor as the second argument after origin, and also into LinkPlay's referer parameter. Streamsb does the same thing with a field called sourceName, which it passes to HeaderInterceptor and to LinkPlay's useragent. I'll rename both fields to userAgent so they read the same and match what they hold. Because the values stay the same, runtime behaviour does not change.

In Linkbox, the LinkPlay call passes the user-agent field as its referer argument. I'll keep that argument as it is for now, since changing it would change behaviour. It still needs a look, because Streamsb passes the page link as referer and the user agent as useragent. The class comment in Linkbox and the fetchLinks comment in Megaup say callback.onResult, so I'll change both to onLinks, which is probably what LinkCallback exposes now. I'll check the interface to be sure. The renamed Streamsb field is public, so any other code that reads sourceName needs updating. A test should check that the user agent HeaderInterceptor receives is the same one set on each produced LinkPlay.